CashAppPayAuthorizer is hard to read and maintain. Its class resolution and task-continuation code talks to single-letter members and types (jClass.d(), r(), A0(), e(), task.k(), fb.f.a(), cc.c_2, cc.j_2) whose meaning is unclear. The real library types are already on the classpath, and code elsewhere that implements the same task callbacks is moving to them too. I want this class to use the named Kotlin reflection and Play Services task APIs, so a reader can tell what resolveClass and then actually do. The behaviour callers depend on should stay the same.

Right now the class implements e0_2 and an interface called cc.c_2 with a then method that takes a cc.j_2. From its shape this is the Play Services Continuation and Task pair. resolveClass takes a uj.g_2 and calls d(), I(), r() and name on it. On the outer class's descriptor it calls A0() and then e(name, FROM_JAVA_LOADER). For a top-level class it asks the LazyJavaPackageFragmentProvider through a(fqName.e()) and digs into fragment.j.d.v(name, jClass). None of these names say what they do, so the nesting logic is hard to check.

The cause is simple. The code points at opaque names when the real ones are known: JavaClass with fqName, lightClassOriginKind and outerClass, ClassDescriptor's unsubstitutedInnerClassesScope, getContributedClassifier, getPackageFragments, FqName.parent, JavaResolverCache.EMPTY, Task.result, and PlatformVersion.isAtLeastO. The other task callbacks being cleaned up alongside this one use Continuation, Task, TaskCompletionSource and Tasks.forResult, so this class should match them.

I'll import ClassDescriptor as d_2 and JavaResolverCache as e_2, not rename them throughout. That keeps the return type, the casts and the secondary constructor readable without touching every spot that uses those short names. The constructor's default second value becomes e_2.EMPTY, and the cast on second becomes a plain e_2 instead of the nested e_2.a. For the Play Services types I'll write the fully qualified Continuation and Task inline, as the two sibling Continuation classes do, so there's no clash with the other short aliases in the imports.

The top-level branch needs the most care. Today it reaches through fragment.j.d.v(name, jClass), which probably goes through the fragment's Java scope and passes the JavaClass along. I'd rather use the public path: getMemberScope().getContributedClassifier(name, FROM_JAVA_LOADER) with a safe cast to d_2, like the nested branch. This may not be exactly the same lookup, so I need to confirm that the member scope gives the same descriptor for a Java class in that package. The nested branch keeps its chain: a null outer resolution or a null classifier still gives null. A missing fragment still returns null, because firstOrNull stays. The lightClassOriginKind read and the LightClassOriginKind.SOURCE == null check keep their current form. Their intent is unclear and needs a separate look; this change doesn't fix or endorse them.

In then, the context and intent casts, the jf.h_2 lock, and the branch on result 402 all stay. Only the version check becomes PlatformVersion.isAtLeastO() and the result read becomes task.result, with the comment updated to match. One thing to check: task.result throws if the task failed, where the old k() may not have. The && order means it is only read on O and later, so I'll look at how callers handle a failed task. I also need to check that no other code builds this class with a value that isn't a JavaResolverCache, or calls resolveClass with the old parameter type.

Tests should cover these cases. A nested class resolves through its outer class's inner-class scope. A nested class whose outer class can't be resolved returns null. A top-level class with no package fragment returns null. A top-level class found in the member scope comes back as a ClassDescriptor. For then, a 402 result on O or later takes the binding path, and any other result, or an older platform, takes the other branch.